When the report applet fails to initialise, the broken instance stays cached, and its frame is left open. A second attempt to open the report generator then probably reuses that dead instance and does not retry. After a failed start, reopening should try initialisation again from scratch and fail or succeed on its own merits.

Today ReportApplet.getInstance builds the applet, calls apl.init(), and if apl.initThrow is set it throws a ReportException with CANT_INIT_APP. Before that point the static instance field has probably already been set, and the frame already created, and neither is undone. So the failed applet leaks: its frame is never disposed, and the next getInstance call likely finds the stale instance and skips init, so the error is not reported again and nothing is retried.

The simplest fix is to clean up right where the failure is detected. Before throwing, I dispose apl.frame and set instance back to null, so the next call starts fresh. I prefer that over making later calls check the cached instance for an init error, because a dead instance should not stay around at all. The existing test already forces init to fail through proxied session and report-source objects. I'll change it to call getInstance twice in a loop and assert CANT_INIT_APP both times. That pins down that no failed engine is kept between calls.